BindableListView no longer compiles. The `gone` extension has moved to the `app.extensions` package, and the view binding is now reached through an accessor instead of a `binding` property. The flat-list setup needs to build again and still hide the breadcrumb and attach the adapter.

BindableListView's setup takes one of two paths. If `bindContent` or `bindAppCompactTextView` is non-null, it hides `navigateView` with the `gone` extension and sets `bindableAdapter` on `recyclerView`. Otherwise it throws IllegalArgumentException. The class still imports `gone` from `extensions`, which probably no longer resolves now that the helper lives under `app.extensions`. It also reads `binding` as a property, and the base class probably now exposes the binding through `getBinding()` rather than a Kotlin property.

The fix is to point the import at `app.extensions.gone` and reach both views through `getBinding()`. I am leaving the logic and the error message unchanged; I am not restructuring anything, because the goal is only to match the new API. Other users of `binding` or the old `extensions` package probably need the same update, and I still need to search the project for them. A test should confirm that a flat list hides the breadcrumb and gets the adapter, and that passing no bind function still throws.